The nudge click handler for a single user (UserNudgeClickListener) depends on helpers and types with unclear short names: a dialog field of type Q5.k, null checks through Z7.j_2.f, and a coroutine start through r9.E_2.w. Nobody can tell what these are, and the code cannot be built or maintained against the libraries the app actually uses. The handler should refer to the real Android, Material, Kotlin and coroutine APIs by their proper names. It should keep behaving exactly as it does now: track the event, start the send, and close the dialog. The team handler and the presenter need the same cleanup.

Right now onClick null-checks each captured value with Z7.j_2.f, reads the dialog as a j.A_2 and the field as a Q5.k, tracks "Nudge Sent To User", and picks the body at nudgeIndex. It then starts a UserNudgeContinuation through r9.E_2.w on a scope obtained by androidx.lifecycle.g0_2.k(viewModel), passing null, 0 and a trailing 3. After that it calls dismiss. These names say nothing about what they are. From how they are used, I take them to be, probably, Kotlin's parameter null check, launch on the view model's scope, and a bottom sheet dialog that extends AppCompatDialog. The trailing 3 probably means the first two arguments take their defaults.

So I type the field and the constructor parameter as BottomSheetDialog and the local as AppCompatDialog. I use Intrinsics.checkNotNullParameter with the same message strings. I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. No launch overload that takes only the block can be called from Java. Spelling out the context and start mode, though, keeps the arguments one-to-one with the current call, so it is easier to check that nothing changes.

The order of steps must stay the same. The analytics getClass call and trackEvent come before randomNudges.get. An out-of-range nudgeIndex therefore still throws after the event is tracked, and nothing is sent. dismiss still runs right after the launch, not when the send finishes. I am not changing either of these here. The same substitutions go into TeamNudgeClickListener, which has the same structure. NudgeDialogPresenter needs its imports, parameter types and list helpers moved to the real names too, because it builds these listeners. Any caller of the constructors that passes the old dialog type also needs checking. UserNudgeContinuation has to be something launch accepts, so I am writing it as a real Kotlin function type that calls viewModel.sendNudge.

A test should check four things. A click with a valid index tracks "Nudge Sent To User". It starts sendNudge with the body at that index, the userId and the challengeName, on the view model's scope. It dismisses the dialog even while the send is still pending. An out-of-range index throws after tracking and before any send. The equivalent checks for the team listener are worth having as well.